The live gauge screen does not follow its parent presenter's state. The edit and select buttons fade according to whether the buttons are hidden, not whether they should be transparent. When the action mode finishes, the wrong object is treated as the gauge fragment. The contextual action mode is started through the fragment's host rather than its activity. After a configuration change, the flag the rest of the screen checks is not the one being set. All four should use the state and objects the screen actually relies on.

In onStart the fragment reads parentPresenter.buttonsHidden to decide whether the edit and select buttons may go transparent. Hidden and transparent are different states on the parent, and the fade should follow transparency. I'll read parentPresenter.buttonsTransparent instead. The existing guard stays as it is: it only starts the 500 ms fade when the local buttonsTransparent is false and the parent wants transparency, so repeated starts do not restart it.

The action-mode finish path casts menuHandler.owner to LiveGaugeFragment to reach its presenter and bindings. The MenuActionHandler is built with this fragment and the code 4, and the field that holds that fragment is probably target, not owner. If I cast the wrong field, the dirty-bindings handling under the finished guard either fails or acts on the wrong fragment. For starting the action mode, I cast getActivity() to Provider2 rather than getHost(). startActionMode belongs to the activity, and getHost() may not return the Provider2 instance. Both return null once the fragment is detached, so the cast still assumes the fragment is attached.

In onConfigurationChanged the flag has to be set before the presenter null check, and it must be the field other code reads. That field appears to be M, not called. The name M is unclear, and I should check where it is read before relying on it. The other files that change alongside this one probably define or rename these fields, and they need checking for consistency. A test should confirm three things: the buttons fade when the parent marks them transparent, a finished action mode clears dirty bindings only once, and the flag is set after a configuration change even when there is no presenter.